The banner interstitial dialog shown by the splash screen opens only as wide as its content. Its match_parent children collapse into a narrow column, so the quote, the progress line and the banner don't show whole. The dialog should span the full screen width.

Right now AppKitBannerInterstitialDialogFragment builds its view in onCreateView, adds the ad view with its layout params and returns it. It never touches the dialog's window. The window then keeps its default wrap-content width. When the parent is sized to its content, children laid out as match_parent have nothing wide to fill, so the whole layout ends up as a narrow strip. Changing the XML layout won't fix this. The limit is the window size, not the view tree.

So once the dialog exists, I'll set the window's LayoutParams width to MATCH_PARENT and apply it with setAttributes. onActivityCreated works because getDialog() is non-null there and the window has its content. Height stays as it is. Every subclass inherits this, including the drill splash interstitial, which is probably fine since they all share the same layout approach. A test should assert that the dialog's decor view width equals the display's widthPixels after the splash opens the interstitial.